The chat screen and the other toolbar screens call the support library through single-letter methods such as c, b and a. It is unclear what these do, and they do not match the library's documented API. They should use the real documented calls so the code builds and can be maintained.

When a new message arrives and the adapter already exists, ChatActivity calls chatAdapter.c and chatList.b with the last index, messages.size() - 1. From context, these probably notify the adapter of an insert and scroll the list to it. The toolbar setup calls b(true), a(true) and c(false) on the support action bar. I read these as the up arrow on, the home affordance on and the built-in title off, because the screen uses its own toolbar_title view. I will map each one to notifyItemInserted, smoothScrollToPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I choose notifyItemInserted over a full notifyDataSetChanged so only the new row animates in.

The same toolbar block appears across the other activities, so I change them all together. Calls like adapter.e() become notifyDataSetChanged, and SponsorsDetailActivity's base class becomes AppCompatActivity. A test should check that a new message is inserted at the last index and scrolled into view, and that each screen shows the up arrow without the default title.